When a teacher sends a note from the note dialog, the request passes the teacher's id where the section id is expected. The teacher id goes in twice and the section id only once. The note should go out with the right section so it is recorded against the class the teacher is working in.

In `sendNote()` the dialog calls `viewModel.sendNote(date, teacher_id, section_id, teacher_id, token, st_id, noteText)`. The second slot gets `teacher_id`, and so does the fourth. Judging by the order, the second slot is probably meant for the section. That mismatch likely goes unnoticed when the two ids happen to coincide. Otherwise the note is filed under the wrong section or refused. The fix is to pass `section_id` in that slot. I'll check the view model's parameter names to confirm this before I edit.

The method calls `sendNote` twice, once for `removeObservers` and once for `observe`, so both calls need the same corrected argument list. If they drift apart, the observer cleanup and the real send stop describing the same request. I'm not touching the view model's signature; the caller is what's wrong.

A test should send a note with a fixture where the section id and the teacher id differ. It should then assert that the request reaching the fake server carries the section id in the section field and the teacher id only in the teacher field.